The KYC status screen's fragment class is still called KycStatusFragment2, a stray numeric suffix that looks like a leftover copy. It should be renamed to plain KycStatusFragment everywhere it is used, so the code is readable and consistent with its sibling KYC fragments.

HiltKycStatusFragment is the base class of the status fragment. In both onAttach overloads it checks the injected flag and, on first attach, casts generatedComponent() to KycStatusComponent and calls injectKycStatus with itself cast to KycStatusFragment2. Once the Kotlin class becomes KycStatusFragment, that cast no longer resolves. It also has to match the parameter type of KycStatusComponent.injectKycStatus, which is changing at the same time. So both casts in this file change to KycStatusFragment, and the guard logic stays exactly as it is.

This is a pure rename, so the rest of the KYC code has to move with it. That means the component interface and FragmentComponentImpl's override, the click and result handlers, the navigation handlers, and the binding classes that reference the nested ClickHandler or call KycStatusFragment2.class.getName(). The class-name string feeds into showFragment, so it changes along with the class. After the rename, a build plus a quick check that the status screen opens and has kycRepository injected is enough to confirm nothing was missed.